The login screen attaches two identical text listeners, one to the password field and one to the route OTP field. Both enable the login button when the field has text and disable it when it is empty. Having the same logic written twice makes it easy for the two copies to drift apart. The behaviour should stay as it is, defined once and shared by both fields.

In the login setup, `passwordText` and `routeOtpText` each get their own anonymous `TextWatcher`. The two bodies are the same: `onTextChanged` checks whether `s.toString().length > 0`, then calls `enableLoginButton()` or `disableLoginButton()`. The other callbacks do nothing. Any later tweak to one copy, such as a trim or a length rule, would have to be made in the other as well. I will build one watcher object, keep it in a local val, and register that same instance on both fields.

One `TextWatcher` can be shared because it holds no state. It only reacts to the `CharSequence` it is given, so it does not matter which field fires it. The existing quirk stays: the button follows whichever field was edited last, not both fields together. I am not changing that here. Since both references are nullable and use `?.`, a missing view is skipped as before. A test should confirm that typing in, then clearing, either field still turns the login button on and off as it does now.